The login screen's phone-country detection still depends on the Android port of libphonenumber. That port needs an app context and is called through a parse method with an unclear name. Other phone-number screens are moving to the standard libphonenumber library, so login should use it too and behave the same way. Login also needs to keep building against the current area-code picker launcher and the login activity's loading-dialog property.

Right now the fragment builds a fresh PhoneNumberUtil from AppGlobals' context each time it guesses the country. It then calls Q(phone, null), whose name is unclear, and reads countryCode from the result. Because the region is null, only numbers in international form can parse. Anything else throws, and the surrounding try only logs the failure and keeps the current country. That path also covers a country-list entry whose code is not an integer. I want to keep all of that behaviour. I'll use the standard library's shared PhoneNumberUtil.getInstance(), which needs no context, and call parse(phone, null). The rest of the matching against countryData.countryList stays as it is. BindPhoneFragment and PhoneNumberHelper make the same switch, so the app stops mixing the two libraries. The Gradle dependency on the Android port probably still needs a look, so it can be swapped or dropped once nothing else imports it.

Two call sites must follow their targets. The prefix view opens the area-code picker through AreaCodeActivity.start with request code 101, the same entry point BindPhoneFragment uses. showLoading reaches the dialog through LoginActivity's loading property so that cancelling still finishes the activity. A test should check three things. A "+"-prefixed number selects the country whose code matches. An unparseable or plus-less number leaves the selection unchanged. Cancelling the loading dialog finishes the activity.